When an order is loaded from the stored purchase XML, the order comes back without its ticket breakdown, and its theater has no amenities. The order's ticket types (each one's name, how many were bought and the price of one) and the theater's amenities (id and name) are present in the XML but never read. The purchase details screen therefore has no tickets or amenities to show for these orders. The parsed order should carry its tickets and its theater's amenities, the same as the stored data describes.

The order parser in PurchaseRepository reads the order's scalar attributes: total, the details-only flag, the theater's id, name and address, the movie's id and title, and the performance's id, date and time. It builds a Theater and a Performance from these and returns the order. It never looks at the `amn` elements, which describe amenities, or the `tkt` elements, which describe tickets. So `theater.amenities` stays empty and `order.tickets` keeps whatever default it has. The details screen is also being taught to show the confirmation and the order's status, though neither uses these values.

I'll collect every `amn` element under the order element with getElementsByTagName. I'll turn each one into an Amenity from its `id` and `nm` attributes and add it to the theater's amenities list. I'll do this right after the theater is built and before the Performance captures it. I'll map every `tkt` element to a Ticket from `nm`, `qty` and `prc`. Following the defaults the parser already uses for `ttl`, a missing or malformed quantity becomes 0 and a missing or malformed price becomes 0.0, so bad data does not fail the whole order. getElementsByTagName searches all descendants. That is fine as long as these tag names appear only under the order element, and the XML schema probably still needs a look to confirm it.

Tests should parse an order with two ticket types and a couple of amenities and check names, quantities, prices and amenity ids. They should also check that an order with no `tkt` or `amn` elements gives an empty tickets list and no amenities, and that non-numeric `qty` or `prc` falls back to 0 and 0.0.